The sign-on code screen still uses the old shared UI kit: the old toolbar screen, primary and link buttons, code text field, highlighted text, and the old dimension and typography tokens. The shared presentation module is moving to its newer components and tokens, and the sign-in, create-account and new-password screens are already being ported. This screen needs the same port so it builds against the current shared module and matches the others, with no change to what users see or can do. That means the same title, description, note, code entry, resend action and Continue button.

Today SignOnCodeLayout hands everything to DefaultScrollableToolbarScreen. That screen takes the title from viewState.texts, a content padding from dimens.screenPadding, the scrollState, and a bottomContent slot holding the optional extra content plus a PrimaryButton. It also receives flags to exclude keyboard padding from the bottom content and to hide the navigation icon. The body is a ColumnScope. It shows a HighlightedText description, an italic note, a CodeTextField sized by viewState.codeLength, and a LinkButton for resending that gives way to CodeLoadingLayout while loading. The shared module and the view state have moved on: the text now lives under viewState.header, and the tokens are now sharedSpacing, sharedTypography and sharedButtonColors. So this file has to follow.

I'll port to ScrollableToolbarScreen the same way the sign-in screen is being ported. The Continue button goes in bottomBar, wrapped in a Column padded by sharedSpacing.medium, so `content?.invoke(this)` still gets a ColumnScope. The content lambda now receives paddingValues and is no longer a column itself. I'll therefore build my own Column with fillMaxSize and verticalScroll(scrollState), with horizontal padding from sharedSpacing.horizontal and bottom padding from paddingValues.calculateBottomPadding(). The CreateAccount port still passes scrollState into the screen, so that is an option too. I prefer scrolling the column I own, because the existing LaunchedEffect then animates the same scroll state that actually moves this content. That effect runs `animateScrollTo(Int.MAX_VALUE)` when the keyboard appears. The Modifier.align(CenterHorizontally) calls on the field and the resend Box also need a ColumnScope, which my column supplies.

The components map mostly one to one. HighlightedText becomes StyledText, fed by header.subtitle with the same colours. CodeTextField becomes UnderlinedTextField, with error renamed to errorText and a NumberPassword keyboard so users still get a digit pad. LinkButton becomes SecondaryButton, and PrimaryButton becomes TextButton with sharedButtonColors.primary. The focusRequester modifier has to stay on the field, because the startup focus request otherwise has no target, as the comment notes.

Several things need checking rather than assuming. UnderlinedTextField takes no length, so viewState.codeLength goes unused. I need to confirm the view model or onCodeChange still caps the input, or the user can type past the code length. The old screen was told to hide the navigation icon and to keep keyboard padding off the bottom content. The new screen takes neither flag, so I have to check what it does by default on both counts. TextButton has no isLoading; the closest parameter is selected. I need to confirm it really shows progress while loading, not just a selected look. I apply only bottom padding from paddingValues, so I should confirm the screen itself keeps content clear of the toolbar at the top.

Beyond this file, ConfirmEmailUpdateViewState has to expose header with title and subtitle, probably in a shared state module. Callers that pass the optional content lambda should keep working, since the bottom bar still offers a ColumnScope.

A test should pin down the following. The title shows header.title and the description shows header.subtitle. The code field gets focus on start and opens a numeric keyboard. The error text appears when viewState.error is set. Continue follows isContinueEnabled. The resend button is replaced by CodeLoadingLayout while loading. With the keyboard open, the content scrolls so the field and resend stay visible above the bottom bar.